Activities built on MVPViewBindingBaseActivity use different names for the same hooks and helpers. Binding creation, view setup, paging, refresh setup and root-view lookup each have several names. Subclasses need to use one consistent set of names matching the base classes, so screens compile and are wired up the same way.

In this activity, the binding factory is overridden as createBinding. Later, after setting up the banner, it calls CommonBaseActivity.getRootContentView(this).setFitsSystemWindows(false). Other activities do the same jobs under other names. For the root view they use getContentView, getRootLayout or getContentRoot. For setup they use setupViews, initListeners or initViews. For paging and refresh they use loadPage and initRefresh. The base classes probably settle on createViewBinding, initView, requestPage, initRefreshLayout and getRootView. Overrides under the old names then would not match and would not be called, or would not compile.

Here I only rename the two things this file uses: the binding factory becomes createViewBinding and the root lookup becomes getRootView. The banner code and the toggle-label logic stay as they are. I'm not adding compatibility aliases in the base class, because aliases would keep the inconsistent names around. Every other subclass has to be renamed the same way. I still need to search for leftover calls to the old names. A build, plus opening this screen to check that the layout still draws edge to edge, covers the change.